Several UI test classes each carry their own copy of a helper that searches a view tree for a view showing a given text, and some also copy a helper that waits for a request's first answer. The copies have drifted: some skip hidden views, some don't. The composition test should rely on one shared, consistent lookup from the common test base, and drop imports it no longer uses.

Right now the composition test has its own private static find that walks the tree and returns the first TextView whose getText().toString() equals the text. It has no visibility check, so a hidden view with the same label can be returned and clicked. The other tests' copies differ: the home test checks isShown and uses contentEquals, and the exam run test checks isShown after the comparison. The base class is getting a protected static find(View, String) that checks isShown and uses contentEquals, plus a shared await. Once that exists, the private static copy here has to go. A private static method cannot hide a protected one because it has weaker access, so the subclass would not compile. Keeping a local variant is therefore not an option.

The click helper keeps calling find(root, text) and asserting non-null, so its call site stays the same. The lookup itself gets stricter: it now only matches views that are shown. I'll check that the composition screens' targets are actually shown when clicked. A test should confirm that clicking a label still works, and that a hidden duplicate is not chosen. The imports for LoginEntity, UserInfoManager, RequestTypeEnum, RequestUtil and XSAESUtils appear unused here, probably because the base class already handles login, so I remove them.